In the main screen's bottom navigation setup, night mode is detected through an opaque utility, `t_2`, via `t_2.e(t_2.c(context))`. Nobody can tell from reading it what it checks. The tab icons should still switch between day and night variants, but the check should read clearly and come from the widget library's theme-icon utilities, which expose a named night-mode query.

In `initView`, `MainActivity` finds `bottomNavigation`, computes `isDarkMode`, and uses it to choose between the `_night` and normal drawables for the container, myinfo and mine tabs. Today that flag comes from `t_2.e(t_2.c(it.context))`, two nested calls with unclear names and meaning. It is hard to review and easy to break. The library offers `VThemeIconUtils` with an `isNightMode(Context)` query that says what it means. I'll import that and replace the nested call, leaving the drawable selection as it is. I'm assuming `isNightMode` gives the same answer as the old call for the same context, which I should check against the utility's implementation. I'm not wrapping the old calls in a local helper, because that would keep the unclear dependency.

Other places that import `com.torviria.core.utils.t_2` probably need the same swap, so I'll search the project for it. To verify, I'd check that with the system in night mode the `_night` drawables are loaded and in day mode the normal ones are, ideally with a UI or Robolectric test that uses both night and notnight configuration qualifiers.